The logout helper that clears a user's stored session calls preference helpers under names that do not match what the shared preferences utility provides, so the code does not build. Logout must reset exactly the values that login writes: token, user id, login flag, nickname, phone, avatar, bind and third-party state. Otherwise a signed-out user could still look logged in.

clearUserData currently calls SharedPrefsUtils through setToken, saveBoolean, setTelephone, setBindState, setThirdPartyLogin, setUserSign, setUserIntro and clearUserCache. These probably do not match the methods the utility class declares. The login path in JVerifyLoginUtils has the same problem and is being moved at the same time to setUserToken, setUserPhone, setIsThirdLogin and putExitAppValue for the "isLogin" flag. A comment there says its session keys are the ones clearUserData resets, so the two must use the same setters. Otherwise logout would clear different keys than login writes. I will point each call at the matching existing method: setIsBindPhone, setThirdPlatform, setThirdUserId and clearUserId. I am not adding alias methods to SharedPrefsUtils, because that would leave two names for every key.

The mapping for the sign, intro and cache calls is the least obvious, so I need to check that each new setter writes the key I think it does. The clearHistory branch that deletes through AlbumStoreDao stays as it is. A test should log in, call clearUserData, and then check that "isLogin" reads false and that the token, id, phone and third-party values are empty.